The request-building code in RestaurantSearchRequest uses a generic local named `temp` for the comma-joined string it sends as "cuisine" and "filters". The same vague name appears in other request and API-caller classes. A reader cannot tell what the variable holds without tracing it. The local should be renamed to say what it carries, so the parameter assembly reads clearly. Every value sent to the server must stay exactly as it is today.

In the parameter-building method, a single String `temp` is built up twice. First it collects the ids of committed cuisines, each followed by a comma. Then it is reset to "" and collects the getValue strings of committed filters. Each time, the trailing comma is cut with substring(0, length - 1) inside a try/catch. When nothing is committed that call throws, the exception is printed, and "" goes into the map. The behaviour is fine. The only issue is that the name says nothing. I am renaming it to `joinedValues` because it serves both the cuisine and the filter joins, and it is reused. A name tied to cuisines would mislead in the filters block. I also considered splitting it into two locals, one per parameter, but that changes structure, and the existing comments describe the reset between the blocks. So I keep the single variable, and the reset stays where it is.

The comments that mention `temp` have to follow the rename, and I rewrap them to keep their lines short. I am doing the same rename in SubmitReviewRequest, where the local becomes `ratePairs`, and in ApiCallerClass, where the parsed error JSON becomes `errorJson`. The logic there stays as it is. A test should pin the output: committed ids 3 and 7 give "3,7", and an empty committed selection still sends "" for both keys. That confirms the rename changed nothing.